DownloadWriteHandler and related download callbacks implement an unclear interface, e3.k0.b.n, through its method a. They cast results to e3.k0.b.e and read the unclear field g. That makes the header handling before startDownload hard to read and maintain. They should use Fetch's public callback and response types instead.

Right now DownloadWriteHandler implements e3.k0.b.n<R> and overrides a. It casts the result to e3.k0.b.e, passes that object's g field to both resolveFileName and getMimeTypeFromHeaders, and then calls startDownload with the resolved name and type. Nothing in those names says they are response headers. I want the handler to be Fetch's Func<R> with call. The cast becomes Downloader.Response, and the headers come from responseHeaders. The behaviour stays the same, including the ClassCastException when the result is not a response, and the doc comment should say so in the new terms.

A shim that maps the old names would keep the unclear types around, so I'd rather move every callback together. The same rename reaches FileInfoCompletionHandler, which should read contentLength in place of c. It also reaches RenameDownloadAction, which should call replaceExtras and stop synchronizing on internals. The notification and queued callbacks change too, and the error types become com.tonyodev.fetch2.Error. A test should check that a response with known headers yields the expected name and MIME type at startDownload.